When the work list opened from the alarm tab's "待处理" entry is closed, the list fragment inside it probably stays subscribed to the global event bus. Later events can then reach a screen that is gone, and the dead fragment cannot be released. Closing the list should leave it off the bus. Closing the list before it has ever been shown must also work without an error, even though the fragment never built a view.

Tapping "待处理" on the alarm tab starts WarningAllActivity. It hosts a fragment in R.id.frame_lay, and that fragment registers itself with EventBus.getDefault(). I suspect nothing takes it off the bus when the activity is destroyed, so the default bus keeps a live reference to the fragment. Any later post would then be handled by a fragment whose view and activity are gone. I need to check where the registration happens and whether any unregister exists at all.

The fix belongs in the fragment's teardown. I would unregister in onDestroy, as the mirror of registration. Tying it to onDestroyView would only be correct if registration happens in onCreateView, and that still needs a look. The second risk is teardown code that assumes a view exists. If the activity is created and destroyed without ever starting, the fragment may never reach onCreateView, so any view binding or unbinder is null. Teardown should skip that step instead of dereferencing it. Unregistering should also be guarded with isRegistered, so a fragment that never registered is not an error.

The test in AlarmTest follows the real path. It taps "待处理", takes the started intent, and builds WarningAllActivity from it with setup(). It then finds the fragment in frame_lay and asserts it is registered. After pause, stop and destroy, it asserts the fragment is no longer registered. It then builds the activity again from the same intent and only calls create() then destroy(). That step has no assertion, because it passes simply by not throwing: it covers the list that is closed before it is shown.